The list and spinner callbacks in the statistics list activity still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each value means, so the handlers are harder to read and review. Give the callback parameters names that say what they are, in line with the other activities being cleaned up the same way. Behaviour must not change.

The activity has four Android callbacks with meaningless parameter names. The anonymous OnItemSelectedListener on spType has onItemSelected(arg0, arg1, index, arg3) and onNothingSelected(arg0). The anonymous OnItemClickListener on listView has onItemClick(arg0, view, position, arg3). The activity's own onItemClick(arg0, arg1, position, arg3) uses position to index orgYZList. Nothing in these bodies reads arg0, arg1 or arg3. That makes this a pure rename with no behaviour risk. I am using the names the Android interfaces document: parent, view and id. I am keeping index and position where they already exist, because the bodies use them and renaming them would only churn working code.

The other activities are being converted the same way, to position and id in place of i and l or arg-style names. I am doing this file in the same pass so the naming stays consistent. Since these are overrides, the parameter names do not change the signatures or the dispatch. One thing needs a check: no new name may shadow a field the bodies rely on. view and id are the likely ones. A plain compile plus a quick look at each body covers that. No test needs to change. Existing behaviour should hold, for example that selecting a spinner item resets currentPageIndex to 1.